The configuration screen's code has misleading names. The MSR passthrough click handler stores the checkbox state in a variable called "inverse" even though it never inverts anything. The IP address getter is misspelled "Adress". Readers trip over both. They should be renamed so they say what the code actually does, with no change in behavior.

In the passthrough checkbox's onClick, the handler reads passthroughCheckBox.isChecked() into a variable named inverseChecked. It sets that same value back on the box and passes it to posPreferences.setIsMSRPassthrough. Nothing is negated, so the name suggests a toggle that never happens. I'll call it checked and leave the logic alone. Re-setting the checkbox to its own state is redundant, but removing it is a separate decision, so I'm keeping it.

The public getter getIpAdress is a typo. I'll rename it to getIpAddress and update the call in saveIpAddress. Because the method is public, other callers may exist, such as tests or other activities. I still need to search the project for getIpAdress and fix every reference, or the build breaks.

This is a pure rename, so there is no new behavior to test. Any existing test that calls the getter needs the new name. A check that clicking the checkbox persists the checked state, not its inverse, is worth keeping.